The province/city region data can't be fed directly to the wheel picker the app uses, so a province–city chooser would show nothing useful or need wrapper objects. Region and child-region beans should display their names in that picker so users can pick their region.

GetRegionDataBean holds a province's id, name, sname and a list of ChildrenBean cities, and both expose the name only through getName(). The picker library in com.contrarywind works on items that implement IPickerViewData and asks each item for its display text through getPickerViewText(). Since these beans don't implement that interface, the picker can't label them by name. I could convert the beans into separate wrapper lists, but that duplicates the data and means mapping the wheel's selected index back to a bean. Having the beans themselves implement the interface is simpler: the province list and each province's children can go straight into the picker.

So GetRegionDataBean and its nested static ChildrenBean both implement IPickerViewData and return name from getPickerViewText(). getName() stays as it is, so existing callers aren't affected. A null name probably shows as an empty or odd entry, so that's worth checking in the data. A test should confirm that both classes return exactly name as their picker text. The screen that builds the picker needs a separate look to make sure it passes these lists.